After setting or deleting the PIN in the settings screen, the screen keeps showing the old state until it is reopened. The options that depend on whether a PIN exists should update right away, so the user can immediately turn on the lock or fingerprint.

In `ImpostazioniFragment`, the success branches for saving a new password and for deleting it write the preferences, show a toast and hide the keyboard. The delete branch also unchecks `switchAbilitatoFingerPrint`. Nothing else in the fragment is refreshed. The view is built from preferences by `compilaVista()`, probably once at creation. Because of that, any control whose state or enabled flag depends on a PIN being set keeps its stale look. With the new lock on startup and on return from the background, this matters more.

Rather than toggle each dependent widget by hand in both branches, I'll call `compilaVista()` after the success path in each. That keeps one source of truth. It belongs only in the success branches, because the error branches change nothing. I still need to check that `compilaVista()` can run twice without stacking duplicate listeners. A test should set a PIN through the dialog and check that the dependent controls update without recreating the fragment, then delete the PIN and check the reverse.